In the work-list sync of TwddGetWorkList, the read-only handling names a single cached order `works`, as if it were a collection. This misleads readers of code that is already subtle about caching and history writes. The name should say it is one order. Behaviour must not change.

When `readOnly == "1"`, the code fetches one entry with `app.workList[workId]!!` and stores it in a local called `works`. It then checks `dispatchState.readOnly == "0"`, sets the value to "1", puts the entry back into `app.workList`, and opens a `HistoryDb`. That variable always holds one order, so the plural name suggests a list. Someone reading the surrounding comments about the `!!` guarantee and the 0→1 transition could be misled by it. I'll rename it to `work`, which matches the `workId` key it comes from.

This is only a local rename inside the block. The non-null assertion, the transition check and the write-back all keep their logic. I still need to look at the rest of the block past the `HistoryDb` open for any later uses of `works` in the same scope, and rename those too so it compiles. No new test is needed. Any existing tests of the read-only sync should pass unchanged.